Integer parsing of server responses is spread across several near-duplicate helpers: `NumberUtils.toInt`, `NumberUtils.parseNumber`, and a separate `NumberUtil` class with its own `toInt`. Different parsers pick different ones. Because of that, the same kind of field (page counts, totals, addmoney, money) may be handled differently when it arrives empty, missing or malformed, and anyone reading a parser has to check which helper it uses. We want one shared way of turning response text into an int, used the same way by every protocol parser and request. This parser's paging and count fields are included.

This parser reads paging metadata from two formats. In the JSON path, `pcount`, `total`, `pgsize` and `page` are read only when the key is present, and each string goes through `NumberUtils.toInt` before being stored on the result. In the XML path, `pgcount`, `page`, `pgsize`, `total`, `ringcount` and `suitcount` are read with `XmlUtil.readTextAfterTag` and converted with the same `toInt`. `mSuitCount` matters more than the others. The comment there says `hasMore(pageSize)` subtracts it from the total, so a wrong conversion would change whether more pages are reported.

The problem is not in this file alone. The project converts response text to int in at least three ways. Some parsers use `NumberUtils.toInt`, the addmoney parsers use `NumberUtils.parseNumber`, and others go through `NumberUtil.toInt`. I want a single int-parsing entry point on `NumberUtils` and every caller moved onto it. Then the behaviour for null, blank or non-numeric input is defined once. I am switching the call sites instead of keeping the old names as thin wrappers. Wrappers would leave two spellings for one thing, and new code would go on picking at random. In this file the edit is mechanical: each conversion changes to the shared helper. The presence checks, tag names and targets stay exactly as they are.

The risky part is semantics. `XmlUtil.readTextAfterTag` can probably return null or an empty string when a tag has no text. Servers might also send things like `" 12"` or `"12.0"`. The shared helper has to return what `toInt` returned for those inputs, most likely a default of 0 and no exception. If it does not, paging here changes quietly, or a parse now throws and breaks the whole result. I still need to compare the old `toInt`, `parseNumber` and `NumberUtil.toInt` to see whether they already differ. If they do, the addmoney and money callers may see a small change that I should call out.

Other places need the same move. These include `Category` (`colnum`), the addmoney parsers and their comments, `QueryUserRingStatusResultParser`, `QueryUserMoneyResult`, `QueryCategoryListRequest`, and the new `AccountInfo` parser. Imports of `NumberUtil` should switch to `NumberUtils` so the old class can eventually go. Tests should pin the shared helper's output for null, empty, whitespace, non-numeric and normal values. They should also cover a search response with `ringcount`, `suitcount` and `total` set, checking that the counts and the has-more result match what they were before.